The user cache does not yet fit the new onboarding guide screens, which send their own signed requests through the shared API client. They need to read and set the cached account directly and load the account with an optional callback that may receive no user. Saving the profile should send only the goal, plan, reminder, language, nationality, gender and avatar fields that actually hold a value. The guide also needs today's study time, matched against the server's clock-in record. This matters because the guide cannot otherwise keep the learner's profile and progress in step with the server.

Right now UserInfoData keeps the user in a private field behind getUser and setUser. Every network operation is handed off to UserApi: updateUser, fetchUser, updateProfile and syncUser, each with its own callback class. withUser returns the cached user if there is one and otherwise calls updateData. The guide activities I am adding build their requests inline. They call ApiClient.buildAuthParams(true), set call.api, then signParams, setParamsLog and subscribeObservable against getApiInterface(). I want the user operations to follow the same pattern so that paths and parameters are visible where they are used.

So update will build auth params itself. It will put in target_level, current_level, action_plan, remind_time, study_lang, nationality, gender and avatar, skipping any that are null or empty, and post to /v2/my/update through updateMyProfile with UserFetchCallback. I filter the fields because the guide fills the profile one page at a time, and a blank field should not be sent. updateInfo keeps its five arguments and always sends avatar, nationality and gender to the same endpoint. syncUser and the renamed loader both go to /v1/user/account via getUserAccount.

For state, I am replacing the private field with a public mutable currentUser and a read-only user property that returns it. The guide screens can then assign the account directly and read it as a property. updateData becomes fetchProfile, and its callback becomes optional and takes a User?. It is wrapped so that UserUpdateCallback always gets a non-null lambda, while the event and endBack behave as before. withUser passes a lambda that invokes its callback only when a user came back, so that callback is never given null and is skipped if the load yields nothing. I also need to check what UserUpdateCallback really delivers on failure, and whether endBack still runs in that case.

The edge cases come from the renames. Kotlin callers of getUser(), setUser() and updateData() all have to move to user, currentUser and fetchProfile. Java callers probably still compile against getUser() because that is the generated getter, but setUser disappears for them too. I also need to see whether UserApi has other users, or whether it can go once nothing else calls it. The new clock-in helper is only a thin wrapper over StudyTimeManager.clockView(context, false, updateUI). I should confirm that false is the right flag for the guide's use.

A test should check a few things. update with a null user does nothing. update with some blank fields omits exactly those keys and keeps the auth params. update and updateInfo target /v2/my/update, and fetchProfile and syncUser target /v1/user/account. withUser calls back immediately when a user is cached, and only after a successful load otherwise. fetchProfile without a callback completes without error. clearUser leaves user returning null.